Across the activities, the field that holds the shared Volley request queue has an arbitrary numbered name like requestQueue59, requestQueue17 or dataManager. The names carry no meaning and make the code harder to read and search. Every activity should use one plain, consistent name.

In HightCustomizationActivity, onCreate stores CurrentApplication.getInstance().getRequestQueue() in a private field called requestQueue59. The request built later in the class is added to that field. The number means nothing. Every activity just holds a reference to the same application-wide queue, and similar fields elsewhere carry different numbers, or, in AssetsIntoActivity, the misleading name dataManager. I'll rename the field to requestQueue in each activity. The obvious alternative is to move the field into BaseActivity. I'm not doing that, because AssetsIntoActivity extends BarterBaseActivity rather than BaseActivity, and a shared parent would change more than a readability fix should.

Since the field is private, only references inside each class need updating: the declaration, the assignment in onCreate, and each add call. In this file those are the field, onCreate, and the one add at the end of the request method. Behaviour is unchanged, so nothing new needs testing beyond a clean compile and confirming the request still goes onto the shared queue.